Presenters are split between two parallel base classes, BasePresenter and BasePresenter2. The fragment bases only accept the second one. We want one base presenter that every fragment, bottom sheet, dialog and presenter uses. It should also clean up its subscriptions when destroyed, so screens stop leaking work after teardown.

Today BaseFragment binds its presenter type P to BasePresenter2<V>. Its start and stop follow onStart and onStop, and destroy follows the view. BasePresenter already exists alongside it. It implements Lifecycle2 and nulls the view in destroy, but it does not track Rx disposables. So the lifecycle-tied disposal that presenters rely on has probably lived only in the second class. I'm folding that into BasePresenter. It gets a name-keyed map of disposables. attachToLifecycle replaces and disposes any earlier entry under the same name. detachFromLifecycle removes and disposes one entry. destroy disposes all of them and clears the map.

With that in place, BaseFragment's generic bound can point at BasePresenter, and the import changes to match. Every subclass and sibling has to move in the same step, or the type bounds stop lining up. That covers ToolbarTogglerFragment, BaseBottomSheetFragment, BaseMvpDialogFragment, the hand-written BottomSheetPresenterInjector, and concrete presenters such as LoginPresenter, PincodePresenter and PassCodeViewModel. Tests should pin down three things. Re-attaching the same name disposes the old disposable but not one passed in twice. Detaching an unknown name does nothing. destroy disposes everything and nulls the view.